The colour aliases do not compile: TextSecondary points at a Color member that does not exist. The access screen header and the company card also need named colours for title, subtitle, primary content and avatar, which other modules read from ColorAliases.

Right now ColorAliases sets TextSecondary to Color.j. That is not a real Color constant, so the object fails to compile, and so does everything that reads it. That includes the community tab row colours, which take TextSecondary for inactive tab text and for the arrow tint. The doc comment says TextDisabled equals TextSecondary, so fixing TextSecondary also fixes that alias. I'm setting it to Color.Gray because it is a muted secondary tone. Color.Unspecified, which a similar fix elsewhere uses for an icon tint, would not work here, since text needs a concrete colour.

For the header and company card, the new names should point at the existing aliases instead of raw colours. TitleText and PrimaryContent map to TextPrimary, SubtitleText to TextSecondary, AvatarBackground to CardBackground, AvatarContent to TextPrimary, and AvatarBorder to BorderColor. That way a change to the palette carries through to them. The profile card palette reads AvatarBackground, so that name has to stay stable. A test should check that TextSecondary is Color.Gray and that each new alias equals its source alias.